Several tests start the app by launching the splash screen and then each waits in its own way before following it to the next screen. This file's test advances a fixed 3000 ms and polls for the next started activity, without waiting for the areas to be stored. The tests should start the app the same way a real guided run does, so the home screen finds its data and the tests stop depending on guessed timings.

Right now the PlateFormService test marks the run as guided and stores a login. It then launches SplashActivity, advances the clock by 3000 and waits until shadowOf(splash) reports a started activity before following it to MainActivity. It never checks that the splash has stored the areas, which the home tab reads. It also depends on the animation ending within that fixed jump. MainActivityTest, SplashActivityTest and HomePageFragmentTest each carry their own slightly different version of this sequence. HomePageFragmentTest even skips the splash's own hand-off and launches MainActivity directly.

I'm moving that sequence into the shared base. It launches the splash, waits until a RegionVo row exists, then advances in steps of 100 until the next activity has started. This test then just follows that splash to MainActivity. The shadowOf and SplashActivity imports are no longer needed. The rest of the test should behave as before: the message dot on the home screen still starts out INVISIBLE.